Many Robolectric activity tests each open their own fake backend, keep it in a field, and stop it in an identical teardown method. The same boilerplate is copied into every test class that talks to the server, which makes tests longer than they need to be and means a test that forgets to stop the server can leak it. We want every backend-using test to get the fake server set up and shut down in one shared place.

Right now EadSubscribleDetailActivityTest declares a private FakeBackend field. Its @Before setUp calls FakeBackend.start(0) and then registers canned responses for "560007" and "211299", where the second code gets two replies, ONE then TWO. Its @After tearDown calls backend.stop(). RegisterTest, LoginTest, EncouragePayTest, AddAddressActivityTest and the other backend tests repeat the same field, start and stop. Jq_MsgList2_ActivityTest is the odd one: it starts the backend inside the test method itself. I'm moving all of this into a common base class, BackendTestBase in com.talvatia.app. It owns the backend field, starts the server before each test and stops it after. The subclasses keep only their own @Before work, such as backend.put calls, setting the login flag, or preparing Inputtips.

JUnit runs a superclass's @Before methods before the subclass's. So by the time this class's setUp calls backend.put, the server is already running, and the field has to be visible to subclasses. I prefer inheritance here over a JUnit rule, because every test already touches backend as a plain field, and a base class keeps those call sites exactly as they are. The subclasses must not keep a field or method of their own that would hide or override the base's start and stop. The existing assertions stay as they are and should still pass. In particular, the test that reads "211299" twice should still see the first reply and then the second.